The widget customization screen has no way to get a saved widget onto the home screen from the shared activity base. Saving a new widget should ask the launcher to pin it. Saving a widget the user opened from "My Widgets", which is already on the desktop, should refresh that widget and not pin a second copy. When pinning isn't possible, the user should get a short explanation of how to add the widget by hand. On Xiaomi devices where the "desktop shortcut" permission is off, the user should be sent to the app's settings page. Without this, saving does nothing visible on the desktop.

Today BaseActivity handles window setup, the loading dialog, ad reporting and similar concerns. It has nothing that links a saved WidgetCustomBean to the launcher. The pin-or-update logic now lives in pinOrUpdateWidget in the configure package. That function takes a singleWidgetUpdate flag. With the flag set, it checks that the widget is still on the desktop and broadcasts the change. Otherwise it looks up the provider for the style code and calls requestPinAppWidget. The activities that save a widget need a single entry point to it, plus the dialogs that follow a failed sync.

I put this in BaseActivity and not in WidgetCustomActivity, although the view holders in the base viewholder package are written against WidgetCustomActivity. BaseActivity gets a private singleWidgetUpdate field with a setter, and createWidgetToDesktop(context, bean) simply forwards to pinOrUpdateWidget with that field. Callers then don't have to carry the flag around. The screen can set it once when it is opened from MyWidgetsActivity with an existing bean and leave it false otherwise. The Boolean return reports whether the sync actually happened. In update mode it is false when the widgetId is -1 or 0 or the launcher no longer knows the id. In pin mode it is false for an unknown widgetType or a launcher without pin support. The caller decides what to show in each of these cases.

Two dialogs go alongside it, using the AppCompat AlertDialog. showAddWidgetToDesktopExplainTutorial covers the manual route: long-press the desktop, open widgets, drag the component. showDesktopShortcutsDialog opens ACTION_APPLICATION_DETAILS_SETTINGS for our own package. That second dialog pairs with checkShortcutPremission, which only really checks the setting on Xiaomi and treats every other device as allowed. These need the Intent, Uri, Settings and AlertDialog imports. Where the save flow calls which dialog still needs a look in the customization activity.

For tests: with singleWidgetUpdate true and a stale or -1 id, createWidgetToDesktop should return false and must not request a pin. With it false and an unmapped widgetType, it should return false. The setter's value should persist for the lifetime of the activity instance, since the flag is only ever set from outside.